A failed FTP connect or login currently marks every pending report in the batch as one more failed upload, as if each report had been sent and rejected. A login problem belongs to the server or account, not to any report. Reports should not gain failure counts from it; their counts should stay as they were.

Right now `initFtpHelper` reads host and port from the first row. When the login result is anything other than LOGIN_SUCCESS, it walks every row of the cursor with a do/while loop and calls `updateUploadFailCount` on each report id in column 1. That loop also leaves the cursor at its end, so I should check that nothing after a false return still relies on the cursor's position. The code is also inconsistent: when an exception is thrown, it counts nothing. I prefer to drop the counting entirely rather than charge only the first row or count once per batch, because either of those would still charge a report for a fault that is not its own.

The javadoc on `initFtpHelper` and the comment in the upload loop both say that login failures are counted, so both need new wording. The `failedFtpLoginIsCountedAsFailure` test expects the failure count to become "1", which will no longer hold, so it has to go. Any test that takes its place should check two things after a rejected login: the fail count is unchanged, and nothing reaches the FTP home.